The task-log refresh sometimes returns an older page of logs instead of the newest entries. This happens when a pull-to-refresh is still running and moves the shared page counter on. A refresh should always fetch the first page, and the pull-to-refresh counter should still be reset.

LoadTaskLogs sets the field p to 0 and then starts a background thread. That thread calls HttpUtil.getTaskLogs with sentId, p and 20. Because p is read later, inside run(), a pull-to-refresh running at the same time (probably the DynamicRefresh callback that pages forward) can change p after the reset and before the request goes out. The "newest page" request then asks for some later page, and the handler gets it as code 1 as though it were fresh data.

I'll keep the p = 0 reset so pull-to-refresh paging still starts over, and pass a literal 0 to getTaskLogs. That way the request doesn't depend on the shared field at all. Capturing p in a local before starting the thread would also work, but a literal makes the intent plain. The Javadoc should describe both effects. A test should pin down that getTaskLogs is called with page 0 even when p is changed while the request is pending, and that p ends up at 0.